When the news server is unreachable, the home news page has no channels, and the tab editor opened from it has none to load either. A user who opens the editor in that state should see the failure message "加载失败，点击重试" (load failed, tap to retry) so they can retry. They should not be left with a blank or endlessly loading panel. A test should guard this.

MainActivityTest covers the tab-switching and channel-focus behaviour of the home page, but nothing covers the editor when there are no channels at all. The case I care about is where the home screen itself failed to get channels. Tapping rtv_editTab then opens the "addTab" child fragment, which has nothing to fall back on. It should show its own failure view with the retry text rather than an empty grid. Whether the production side already does this, or needs a fix elsewhere so the editor's loading view shows the error, still needs a look.

The test stops NewsServer before building the home with TestSupport.home(0). It finds the "news" fragment, clicks the edit button, and then waits up to 5000 ms for the "addTab" fragment's view to contain the failure text as a shown view. Requiring isShown matters, because a view that holds the text but stays hidden must not pass. Since the load is asynchronous I poll with waitFor instead of asserting right away. I also add the NewsServer import, and let bottomTabsSwitchPages declare throws Exception to match the other tests.